The signature annotation entity keeps separate values for names that mean the same setting. Background colour and image, frame colour and thickness, font colour, signer icon, type id, label visibility, text overlay, invisibility and workflow options each exist twice or three times. Setting a value under one name leaves the other name empty, so callers that use a different name than the stored attribute read stale or null data, and each setting appears more than once among the attributes. Every name should read and write one shared value, and only the real attributes should be listed.

Today SigAnnotation declares its own field for each alternative name. annotationType sits beside typeId, backgroundImg beside backgroundImage, and bgColor beside backgroundColor. The same goes for borderColor and frameColor, borderWidth and frameThickness, textColor and fontColor, and showLabel and showLabels. hidden, bgImageTextOverlay and useWorkflowOptions each have their own field, and so do signerIconImg and signersLogo next to signerIcon. All of these have plain getters and setters, and all of them appear in attributeNames. The color duplicates also get their own checkMaxLength calls at 255. Only getSigAnnotTypeId already behaves as an alias, because it forwards to getTypeId and setTypeId.

Because of this, each name is an independent slot. Code that fills the entity using one vocabulary, probably template or import code that names things by meaning, writes into a field that the rest of the system never reads. The attribute list also claims more settings than there really are. I am sure of the concept mapping from the names. I still need to confirm that showTextOverlay, invisibleSig and allowWfOptions are the intended canonical targets for bgImageTextOverlay, hidden and useWorkflowOptions, since those pairings are less obvious than the colour ones.

I can keep every old getter and setter name so no caller breaks, but back them with the canonical field. Dropping the duplicate fields and attributeNames entries leaves one stored value per setting. The obvious alternative is to keep both fields and sync them in the setters. That doubles state and still lists phantom attributes, so I will not do it. I will group the alias accessors at the end of the class, each with a short comment naming the attribute it shares. getSigAnnotTypeId and setSigAnnotTypeId will then touch typeId directly, like the others. That changes behaviour only if getTypeId or setTypeId is overridden or has side effects, which I should check.

The edge cases take some care. borderWidth was a Long, while frameThickness is an Integer. To alias it, the accessor type has to become Integer, which is a source-incompatible change for any caller passing or receiving a Long, so those call sites need a look. signerIconImg and signersLogo both map to signerIcon, so whichever setter runs last wins. Two aliases also point at typeId. I think that is acceptable, because they were meant to be one value. The length checks for bgColor, borderColor and textColor go away, because backgroundColor, frameColor and fontColor are already checked at 255. A too-long value set through an alias will now be reported under the canonical attribute name.

Outside this file, anything that walks attributeNames, such as serialization, copying, or UI binding, will no longer see the alias names. Persisted data or mappings keyed by those names probably need reviewing, along with any schema columns for them. The related entities get the same cleanup: RemSigHstryConf and WorkflowConf lose their redundant fields, and EMailPattern gains meaning-based aliases. Callers of the removed Long borderWidth overloads have to be updated.

A test should set each value through an alias and read it back through the canonical getter, and the reverse. For example, setBgColor followed by getBackgroundColor, setHidden followed by getInvisibleSig, and setSignersLogo followed by getSignerIcon and getSignerIconImg. It should assert that attributeNames no longer contains annotationType, bgColor, hidden, textColor and the other alias names, while it still contains the canonical ones. It should also check that a 256-character value set through setTextColor fails validation on fontColor.